The view model for basic access control imports two access-control types under local aliases, so AccessType reads as AccessRole and AccessLoggerFactory reads as LoggerFactory. This makes the file hard to search and inconsistent with how those types are named elsewhere. Please have the file refer to these types by their real names. Behaviour must not change.

Right now BasicAccessControlViewModel imports com.bradalia.luna.accessControl.AccessType as AccessRole and AccessLoggerFactory as LoggerFactory. In the code those aliases show up in the `when (access.role)` branch, which maps Basic to `accessControlManager.getUserAccessDetail(lockId, userId)` and makes Owner stop early with the UserIsOwner status. They also show up in the companion object, where the logger is built with `create("BasicAccessControlViewModel")`. Because of the aliases, a search for AccessType or AccessLoggerFactory finds only the import lines in this file and misses the usages. Someone reading it also has to work out that AccessRole is not a separate type. Dropping the aliases fixes both problems directly.

Renaming the underlying types to match the aliases would also work, but it ripples across the whole package for no real gain. So I'll use the plain imports and update the three usages: the two enum branches and the logger factory call. Nothing else in the file uses them. I need to check that there isn't already another AccessType or AccessLoggerFactory in scope that would clash once the alias is gone. The rename makes the file's use of `access.role` read a little oddly next to AccessType, but I'll leave that property name as it is. No behaviour changes. The existing view model tests should still pass unchanged: Basic users go on to fetch access detail, Owners get UserIsOwner with the data fields left as they were, and a failed fetch still sets Failure.